The report queue has several near-duplicate helpers that do the same work under different names, one set per entry type. One set finds the stored job that a new entry for a planting should join. The other writes a job, inserting it or rewriting it under a lease. Photo, draft-photo and flexible-report paths should share one lookup and one write, so the logic lives in one place and cannot drift apart.

Today ReportQueue calls existingJobForPhoto when staging a photo, existingJobForFlexibleReport from enqueueFlexibleReportExisting, and existingJobForDraftPhoto in the draft-photo lookup. Each answers the same question: which stored job for this planting and owner should a new entry join? The write side is split the same way. writeFlexibleReportJob inserts when no lease is held. Otherwise it checks the live lease generation and writes under it in one transaction. writeDraftPhotoJob and EnqueuePhotoSave sit beside it and are probably near copies. I am keeping one lookup, renamed jobToJoin, and one writer, writeJob. I am doing this rather than having one wrapper delegate to another, because thin wrappers would keep three names that invite divergence.

In this class, the three call sites switch to jobToJoin. The photo path keeps its early return for jobs that already have a photo, are confirmed, or are complete. PhotoDraftSave, savePhotoJob and saveFlexibleReport switch to the shared helpers. The lease Ref wrapping moves inline into savePhotoJob. Tests should check that each path still joins the same job as before. They should also check that the leased write still fails when the generation is stale.